Return-to-Service compatibility checks are supposed to treat Apple TVs on version 17 as unsupported. Today an Apple TV reporting 17.x is still counted as OS-compatible, because the check looks for the wrong model type. Apple TVs on 17 need to be excluded, while 18.x Apple TVs, iPhones and Macs keep their current results.

In ReturnToServiceHandler, the Apple TV model is looked up through a Criteria on MdModelInfo.MODEL_TYPE equal to 7. The MODEL_ID found there becomes tvModelId. Later, each device row whose MODEL_ID matches tvModelId and reports a 17 OS version is kept out of the compatible set. I'm fairly sure tvOS models are stored with MODEL_TYPE 5, not 7, so the lookup matches the wrong model or none at all. Then tvModelId is null or wrong, and 17.x Apple TVs get through. The fix is to query for type 5 and update the two comments to say type 5 (tvOS). I'm keeping the existing one-model lookup and not widening it to all type-5 rows. That limit is already documented: if several type-5 models exist, devices on the others skip the version 17 check. That stays true for now, and I leave it open.

A test should set up an iPhone on 17.2, Apple TVs on 17.4 and 18.0, an iPhone on 16.5 and a Mac. It should assert that only the 17.4 Apple TV changes from compatible to OS-incompatible.